When the server refuses a new account during signup with error 11_0016_109 (the identity is blocked), the ID-creation screen has no proper response. The user should instead be sent back through the identity certification step so they can verify again, rather than getting stuck.

Right now SignupCreateIdActivity implements CreateIdView and handles only cancellation (onCancel finishes and reopens the login intro) and success. When registration fails because the server rejects the identity with code 11_0016_109, the view contract has no callback for it, so the presenter has nothing specific to call. I am adding a dedicated method to CreateIdView for this outcome and documenting the error code on it. That way the presenter, probably RegistrationPresenter, can map the code to the method without knowing about navigation. Folding this into a generic error dialog would leave the user with no way forward.

In the activity, the implementation opens certification through NavigationHelper.openCertification with NiceMode.TAXI and then calls finish, so the ID screen is not left on the back stack. I should confirm that TAXI is the mode the signup flow uses elsewhere. Every other CreateIdView implementer must also implement the method. A presenter test should check that code 11_0016_109 calls handleRegistrationBlocked and not onRegistrationSuccess or a generic error.